The check repository still uses the old check-specific names for its result wrapper and its data-source interface. The rest of the SDK is moving to shared, consistent names. This repository should follow that renaming without changing how checks behave, so the SDK keeps compiling and callers see a single result type.

SdkCheckRepository implements CheckDataSource, and its check method returns a CheckResult<Boolean>. It loads dispatched data into the loader by casting the dispatcher's output to CheckResult.Success and reading the DispatchResult's data. It then calls gateway.fetch. A CheckError from fetch becomes CheckResult.Failure, anything else becomes CheckResult.Success of the flag, and a thrown CheckError is also wrapped as a failure. The wider rename moves the interface to CheckSource and the result type to SdkResult. Other parts of the SDK are renamed at the same time, such as Condition's test becoming isMet.

I am only renaming here. The dispatch cast, the error-to-failure mapping and the catch clause keep their structure, and only the type names change. Adding a typealias for the old names would avoid churn, but it would leave two names for one concept, which is what the rename is meant to end. The dispatcher's return type probably needs to move to SdkResult as well, or the cast to SdkResult.Success will fail at runtime. Callers that match on the result need updating too. A test should confirm that a CheckError, whether returned or thrown, becomes SdkResult.Failure, and that a CheckValue's flag comes back as SdkResult.Success.